On the women's domestic schedule screen, the top carousel can show the same upcoming match more than once when its summary response is handled again. Each schedule fetch and each upcoming-match response also starts a new background thread that is never stopped, so threads pile up over a session. An upcoming match should appear in the carousel at most once until the live list is rebuilt. Background work should stay within a fixed number of threads that ends with the fragment. The men's domestic screen has the same problem and should get the same fix.

Today `fetchMatchSummary`, `fetchInternationalMatchSummary` and the upcoming-HPTO branch of the response handler each call `Executors.newSingleThreadExecutor()` and submit one task. Nothing ever shuts those executors down, so every call leaves an idle thread behind. The HPTO branch does almost no work on its executor. It hops straight to `runOnUiThread` and appends the match to `hptoDataList`. Nothing checks whether that match is already in the list, so a repeated response for the same `aToPassMatchId` adds a second carousel entry. The list is only reset where the live matches are rebuilt, where `hptoDataList` is cleared or recreated before the live entries go back in.

My plan is to hold one `scheduleExecutor` on the fragment and reuse it at all three call sites. I will shut it down in `onDestroy` and not in `onDestroyView`. The executor lives as long as the fragment instance, but the view can be destroyed and recreated, so shutting it down with the view would leave a recreated view with a dead executor. A single thread also runs the two summary parsers in order instead of in parallel. Both append to their accumulating lists, so running them in order does no harm. For de-duplication I will keep a `HashSet` of match IDs already added as upcoming entries, `upcomingHptoMatchIds`. I prefer this to scanning `hptoDataList` by ID, because that list also holds live matches. The set is read and added to only inside the `runOnUiThread` block, so it stays on the main thread and needs no locking. I will clear it where the live list is rebuilt, so the set and the list reset together. I still need to confirm that the rebuild also runs on the main thread, which is probably the case.

There is one edge case to check. Once the executor is shut down, `execute` throws `RejectedExecutionException`. At the HPTO site the call is already inside a `try`. In the two fetch functions, though, `execute` is called outside the lambda's `try`. I need to check whether a schedule response can still reach them after `onDestroy`, for example if an observer is tied to a longer lifecycle. `MenDomesticFragment` has the same pattern, so it gets the same executor, ID set, clear and `onDestroy` shutdown. There the guard returns from its `Runnable` label.

A test should deliver the same upcoming match summary twice and assert that `hptoDataList` has one entry for it. It should then trigger the live-list rebuild and check that the match can be added again. A third check should confirm that repeated fetches reuse one thread and that the executor is shut down after `onDestroy`.